The pay calculator screen talks to the Google Mobile Ads SDK through short, unclear names: an interstitial typed as `g`, an ad request built from `c_2.a_2`, a listener of type `a_2` with a method `c()`, and initialization through `h.a(...)`. Nobody can tell what these calls do, and they probably don't match the SDK's documented API, which puts the build and every later change to ad handling at risk. The ad code should use the SDK's documented classes and methods. The banner, interstitial and "show result after the ad closes" flow should behave exactly as they do now.

Here is what the fragment does today. In `onCreateView` it initializes the ads SDK with the app id via `com.google.android.gms.ads.h.a(j(), ...)`. It builds a request with `new c_2.a_2().a()` and hands it to the banner through `mAdView.a(adRequest)`. Then it calls `loadInterstitialAd()`, which creates a `com.google.android.gms.ads.g`, sets the unit id from `R.string.interstitial_ad_unit_id` with `ad.a(...)`, and loads it with another `c_2.a_2` request. When the calculate click fires, the result fragment gets its bundle. If `getInterstitialAd().a()` is true it calls `b()`; otherwise it shows the result fragment directly. Near the end of the method an anonymous `a_2` is attached whose `c()` runs the same fragment transaction.

The trouble is that none of these names say what they mean. I have to infer that `a()` means "is loaded", `b()` means "show", and `c()` is the close callback, purely from how they are used. These names probably don't resolve against the ads library's public surface, and the classes and method names I'll write instead need a check against the ads library version the build actually uses. Any future edit to the ad flow would be guesswork. So I'll map each call one-for-one onto the documented API: `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and an `AdListener` overriding `onAdClosed`.

I'm choosing a straight rename over a small wrapper or helper around the ad code. A wrapper would add a layer the rest of the fragment doesn't need, and it would blur whether behavior changed. I'll keep the existing structure as it is: the `interstitialAd` field, the `getInterstitialAd()` accessor with its `Intrinsics.throwUninitializedPropertyAccessException("interstitial")` guards, the local copies, and the ordering. That way the only difference is which names are called. I'll also drop the redundant cast on the anonymous listener.

A few details need care. The close listener is attached after `loadInterstitialAd()` has already started the load, as the existing doc comment notes, so I won't reorder anything. The callback has to override `onAdClosed` specifically. Marking it `@Override` makes a misspelled or mismatched method a compile error instead of a callback that silently never fires, which would leave the user on the calculator after dismissing the ad. The not-loaded branch must keep showing the result fragment directly. The transaction in the listener must stay identical to the direct path, `R.id.relativeLayout` with a null back-stack name, so both routes land in the same state.

Other code calls the same ads API. `MenuActivity.onCreate` initializes through `h.a((Context) this, ...)` with the same app id, so that becomes `MobileAds.initialize(this, ...)` with the import added. The cast is no longer needed there. Other screens that show banners or interstitials probably use the same short names and need the same treatment, so I'll search for the remaining references. The imports in this file also change: the `c_2` import goes, and the four SDK classes come in.

A test should pin down the observable flow rather than the names. With an interstitial reported as loaded, tapping calculate should show the ad and open the result fragment only after it closes. With none loaded, the result fragment should open immediately. The banner should receive exactly one built request during view creation, and initialization should run with the configured app id. A compile against the ads library is the first gate, since a wrong method name there is the most likely failure.